The branch company contract screen no longer builds or works. Its view fields are annotated for binding but never say which layout view each one is, so nothing is bound to the name, date, money, reason and approver widgets. Its calls to the presenter and its view callback also use names that the current presenter and view contract probably no longer provide. The screen should bind every field to its layout view again, load approvers, compress and upload attachments, and submit the form through the presenter as before. It should match the other approval-flow screens being fixed the same way.

Right now every view field in BranchCompanyContactActivity has a bare @BindView with no id: branchCompanyNameBar, branchCompanyMainPeopleBar, telBar, the three date bars, contractPeriodBar, moneyBar, depositBar, switch1Bar, commReasonV, commApV, layout1Ll, cNumberBar and titleBar. Butter Knife needs a resource id for each of these. Without one, the annotation either fails to compile or leaves nothing bound, and then submit() would dereference null when it reads getContent() from the bars.

The presenter calls have the same kind of problem. initData2 calls getPre().chooseApprover(pstype, approveId). The submit click calls compressImages when there are local paths. uploadAttachments calls uploadFiles. submit calls submitBranchCompanyContract. The view also overrides getContext(). Sibling screens such as CardContractActivity override getContext2(), and EngineeringMoneyActivity and EngineeringTaxReceiptActivity call names like getApplyInfo and compressImages on their own presenters. So the branch company contract presenter probably exposes getApModel, compress, upload and saveBranchCC, and its view interface probably declares getContext2. I still need to open that contract to confirm the exact signatures, and I'll keep the argument order of the submit call unchanged.

I'm choosing to keep the ids explicit on each @BindView, not to switch to manual findViewById or drop binding. The other flow activities use the same pattern, and their ids follow the same naming style: title_bar, switch_1_bar, layout_1_ll, comm_ap_v, c_number_bar. For this screen the ids are branch_company_name_bar, branch_company_main_people_bar, tel_bar, sign_date_bar, start_date_bar, end_date_bar, contract_period_bar, money_bar, deposit_bar, comm_reason_v and the shared ones above. I have to check that each id exists in this activity's layout with a matching view type. A DefaultMenuBar id pointing at a CustomMenuBar would only fail at runtime with a cast error. On the presenter side I'll rename the calls to match the contract rather than add aliases to the presenter, since the other screens are being aligned the same way.

The submit flow itself stays the same. If accessoryFragment.getLocalPaths() is empty, submit(null) runs directly and fileIds is null. Otherwise compression starts, and the view callbacks go on to uploadAttachments and then submit. I need to keep that branch as it is and make sure the renamed compress and upload still call back into the same view methods. The approval argument is still built as commApV.getStepType() + "-" + commApV.getStrings(). If getStepType or getStrings can be empty, that string is odd, but that behaviour is unchanged.

Beyond this file, the layout XML has to contain every id named above. The presenter implementation and the view contract need a look to confirm the method names and that getContext2 is what the view interface declares. The @Override on getContext2 will catch it at compile time if it isn't. Other flow activities may have the same missing ids and will need the same treatment.

A test should open the screen and check that every bound field is non-null. It should check that initData2 asks the presenter for the approval model with pstype and approveId. With no attachments, submit should reach saveBranchCC with fileIds null and the fields in the expected order. With attachments, compress should be called with the local paths, and the upload callback should then lead to saveBranchCC with the returned ids.